The Robolectric tests keep more than one copy of the same "open a screen through the dashboard drawer" helper. InvoiceTest has a static one that ShipmentTest and CreditMemoTest import. TransactionSettingsTest has its own hand-written loop that does the same walk. Any test that wants to enter a screen the way a vendor does has to borrow from an unrelated test class or copy the steps again. The drawer walk should live in one place that every shop test can use, and the existing tests should behave exactly as they do now.

Right now InvoiceTest.fromDrawer signs in as vendor 7 and builds MainActivity. It waits for the splash to start Dashboard and builds it. Then it finds the TextView under R.id.sidemenus whose text matches the label, clicks its parent, waits for the dashboard to start the target screen and builds that screen. TransactionSettingsTest does the same with an index loop over the children's R.id.drawer_item_name and then wraps the result in its loaded() wait. ShipmentTest and CreditMemoTest statically import fromDrawer from InvoiceTest, so they depend on a sibling test for this setup.

Every one of these classes extends ShopTest, and ShopTest already provides signIn, awaitStarted and views. That makes ShopTest the natural home for one protected static startFromDrawer(Class, String). I'll move InvoiceTest's stream-based version there unchanged, because it is generic and throws when no label matches. TransactionSettingsTest's loop instead clicks silently on a match and does nothing when there is none. Its form wait stays local, and its two tests call loaded(startFromDrawer(TransactionSettings.class, "Transaction Settings")). InvoiceTest, ShipmentTest and CreditMemoTest switch to the inherited method. The now-unused imports of MainActivity, Dashboard, Intent and ViewGroup go away, and ShopTest gains imports for TextView, Robolectric, MainActivity and Dashboard. The other static imports from InvoiceTest (loadedRows, order, quantityFields) stay, since they still live there.

OrderTest is cleaned up in the same pass. Its private order(String) lookup is dropped in favour of InvoiceTest.order(server, id).

No new behaviour needs a new test. The existing invoice, shipment, credit memo and transaction settings tests are the check that the shared helper still reaches each screen through its drawer label.